On the user settings form, the signature is only a small heading ("Signature" or "Signature (saved)") next to an "Edit signature" text button. The user cannot see what the saved signature looks like. The form should show the signature itself in a tappable box that opens the editor. When no signature exists yet, the box should say so. The test should drive that box, not the old button.

Today `userDetails` draws the name, e-mail, password and licence fields, the role checkboxes, and then a row. That row has a title that reads "Signature (saved)" when `signature` is non-null, plus an "Edit signature" TextButton that calls `onShowProfile`. The picture is never drawn. I am taking this composable out of the shared form file and giving the signature a box that shows the picture. When there is none, the box shows a "no signature" message, and tapping it opens the editor. `formColumn` now passes content as `ColumnScope.() -> Unit`, so the callers can use column-scoped modifiers such as weight or horizontal alignment when they lay out the box.

In SettingsJobsTest the signature step must follow the new UI. The test clicks the element whose text or description is "No signature message", waits for "Save signature", drags a stroke across the pad above "Clear signature", and saves. It then waits until "No signature message" is gone and "Signature change label" has appeared. That proves the box changed from empty to showing a signature. The rest of the checks stay: exactly one file under the data folder's signatures/ directory, and the decoded JPEG has at least one pixel whose red channel is below 128. I still need to confirm those two label strings match what the new box actually exposes.